The recommend widget's response handler still uses the old networking types: NetRequestListener, NetRequest and NetResponse. The networking utility library now uses RequestListener, HttpRequest and HttpResponse, and the requester and other callers have moved to them. The handler needs to match, so that it compiles and can still be handed to RecommendRequester as its listener.

RecommendResponseHandler implements NetRequestListener. Its onStart, onException and onFinish callbacks take a NetRequest, and onFinish also takes a NetResponse. onFinish only acts on a non-null response whose getResponseType() equals 2, which the comment says means a parsed JSON object. RecommendRequester now takes a RequestListener, builds HttpRequest objects and queues them with addTask. The image loader's callback now takes an HttpResponse. So this handler no longer fits the listener type the requester expects, and its imports and overrides refer to the old names.

The fix is a straight rename. The handler implements RequestListener, the three callbacks take HttpRequest, and onFinish takes HttpResponse. The logic stays the same. I keep the getResponseType() == 2 check, since HttpResponse exposes getResponseType(); the image loader switched from getType() to it. Adding an adapter that keeps the old interface would only leave two listener types to maintain.

A test should confirm that the handler is accepted by the RecommendRequester constructor, and that onFinish ignores a null response and any response type other than 2. Other listeners in the project probably need the same migration and still need a look.